Logging in the app goes through an app-specific helper, LogUtil2, while other shared utilities already live in the common app.utils package. Having two logging helpers means inconsistent behaviour and two places to maintain. I want the product detail screen, the review list, tracking, the home and message screens, and the push messaging service all logging through the single shared logging utility. Every existing log message and tag must stay the same, and nothing else about these screens should change. Once nothing references the old helper, it can go away.

Right now GoodsDetailActivity imports com.valvato.app.rosegal.util.LogUtil2 and calls it in several places. It logs the shop price in sendAddToCartDataToGA and each decrease tip as it is parsed. It logs the scroll offset while the header fades and related-item clicks. It logs the special URL before Intent.parseUri, the wishlist toggle, and onStart and onStop. The same helper is used in GoodsReviewsAdapter, TrackingActivity, MainFragment, MessageFragment, MessageMainFragment and RGFirebaseMessagingService. GoodsReviewsAdapter already pulls StringUtil from app.utils, so the logger is the odd one out.

The plan is a straight substitution. I swap the import for app.utils.LogUtil and rename each call site from LogUtil2 to LogUtil, keeping the method name, tag and message string untouched. The call shapes in use are debug(tag, msg), log(msg), log(tag, msg) and d(tag, msg). The shared LogUtil must expose all four with matching parameter types, or these files won't compile. I still need to check that it does before touching anything. If one is missing, I would rather add that overload to the shared class than rewrite call sites into a different form. Rewriting would quietly change which tag or level a message goes out under.

I considered a thin LogUtil2 that just forwards to LogUtil. It would keep this file untouched, but it keeps the duplicate name alive indefinitely, and it leaves the actual goal undone. Renaming at the call sites is mechanical and leaves one obvious entry point. Every caller has to move, including the ones not listed here, before LogUtil2 can be deleted.

The risky part is behaviour, not syntax. I need to compare what LogUtil2 and LogUtil do at runtime. One question is whether both gate output on a debug flag the same way. The other is whether log(msg) with no tag falls back to a similar default tag. If the shared utility logs unconditionally where the old one was silenced in release builds, output would change. That affects messages like the FCM token in onNewToken or the raw tracking response. Null handling matters too. Several messages concatenate values that may be null, such as goodsBean or responseString, and concatenation already turns those into the text "null". What matters is whether LogUtil copes with an empty or null tag.

I also need to check each file for an existing import named LogUtil from another package, which would clash. In GoodsDetailActivity the import sits between LocaleUtil and NetworkUtil. The import order is a bit mixed already, so placing it where LogUtil2 was is fine. A project-wide search should confirm that no LogUtil2 reference survives before removing the class.

For verification, the build compiling is the main check, since a missing overload shows up as a compile error. I would add a small unit test around the shared LogUtil. It should cover the four signatures the migrated code relies on, with normal arguments and with a null message, none throwing. It should also cover output being suppressed or emitted according to the same debug condition the old helper used. That pins the behaviour these screens now depend on, so a later change to the shared logger can't silently alter what they print.